When Android recreates the process and relaunches the unit-converter micro app (MA01), the static component data in PapyrusConst is empty, and the activity crashes on startup. It should close quietly instead. A crash on an ordinary process restore looks broken to users.

Right now MA01.onCreate goes straight from super.onCreate to setContentView and the rest of the setup. It assumes PapyrusConst.CURRENT_COMPONENT_DATA was filled in by whoever launched it. After the system kills the process and restores the task, that static is null again. Some later use of it probably then throws, though I still need to confirm exactly where. I could try to rebuild the data from saved state or the intent. But nothing here carries it, and the activity can't work without it. So the simplest honest move is to check for null right after super.onCreate, call finish(), and return before any layout or window setup.

For the test, I'll null out CURRENT_COMPONENT_DATA, then use Robolectric.buildActivity(MA01.class).setup() so it doesn't go through the usual driver. I'll assert that the activity isFinishing. That pins down both that there's no exception and that the activity closes. Because the test writes to a static, the existing @Before setup probably needs to restore it for the other tests, so I should check that.